The catalogue screens use a page size of 20 that is written as a bare number in many places, separately from the LIMIT the API client sends. If someone changes one and not the others, the paging cursors drift from what the server returns, causing skipped or repeated items. All of these should share one page-size value.

In OnlineCatalogue, every paged loader (artists, albums, tracks) sets startIdx to start + 20 after adding a page to its list. The comment notes that the cursor advances even when the page comes back empty. That 20 only happens to equal the "20" that SmartMusikAPI sends as LIMIT. SearchCatalogue, TopDownloads and NewRelease repeat the same literal. The whole coupling rests on matching numbers, so one edit can break the paging silently.

I'll add a DEFAULT_LIMIT to the existing Constants class. The API builds its LIMIT parameter from it, and each screen advances startIdx by it. While I'm there, the "TOP" and "NEW" catalogue types get named constants. I could instead derive the step from the size of the returned list. That would change behaviour on short or empty pages, and this is meant to be a pure refactor. A test should check that the requested LIMIT and the startIdx step stay equal, and that pages still begin at 1, 21, 41.